When a CWT APEX cutter is set to OXF output, the file it writes does not come out right. The layers reach it through the later cut calls, and those layers are not transformed. The OXF file should hold the whole transformed cut file, the way the XML output already does, so the cut job is placed correctly.

Today the OXF case in CwtAPEXCutterDriver sets usingOF, opens an OXFWriter on transformedFile, and leaves it open, so the later cut and close calls stream layers into it. But the layers handed to cut are not transformed, so only open sees the transformed data. XML avoids this by writing everything inside open, and the comment on usingOF already says cut and close do nothing for that path. I'll do the same for OXF. Right after open, I loop over transformedFile.getLayers(), call output.cut(layer, null) for each, then output.close(), and stop setting usingOF. The later cut and close then skip OXF, as they do for XML. The doc comment on usingOF needs updating so it says only DXF sets it.

The iECHO driver has the same OXF flaw, so I'll fix it the same way there, along with its comments. A test should cut a job with OXF selected and check that the written file holds the transformed layers. It should also check that no writer is used after close.